The AI style catalog base fragment has confusing parameter names. In `getCategorizedStyles`, the lambda parameter `getCategories` has the same name as the class's own `getCategories` method. Other parameters use get-prefixed or type-suffixed names that read like calls. I want these names to describe what each value is, so subclasses and callers are easier to read. Behaviour must not change.

Today `getCategories(delayMs, analyticsManager, getStyleCategories)` reads the current `Looper`. If `horizontalStyleCategoryAdapter` is still empty after the delay, it calls `navigateOrShowOffline` with a retry that invokes `getStyleCategories`. `getCategorizedStyles(styleList, getCategories)` invokes its lambda to get the `CategorizedStylesVO` and builds the category list from it. The main problem is that the second method's lambda is named `getCategories`, exactly like the sibling method. Inside that body, a reader cannot easily tell which one is meant. The get-prefixed lambda names also look like member calls. I'm renaming them to `categories` and `categorizedStyles`, `styleList` to `styles`, and `delayMs` to `duration`. This matches a wider cleanup in which the pick-photos base class gets a plural name and its getter functions become properties.

I'm only renaming parameters, not the methods. Renaming the methods would touch every subclass for little gain. The tradeoff is that `duration` no longer carries its unit, but it is still passed straight through as the delay, so the value and meaning stay the same. What needs checking is callers in subclasses that use named arguments such as `delayMs =` or `getCategories =`. Those would stop compiling and must be updated. No logic changes, so a test should confirm that the offline navigation still fires only when the adapter is empty. It should also confirm that `getCategorizedStyles` returns the same list for the same input as before.